The adapter package needs a plain page adapter that shows a list of Views in a ViewPager, one View per page. The guide screen already has exactly this behaviour, but it is private and tied to the activity's own list. Other screens should be able to reuse it instead of copying it.

Right now MyViewPager in GuidActivity is a private inner class. It reads the activity's `list` field directly: getCount returns list.size(), and the other overrides probably work the same way. Because of that, nothing outside the activity can construct or extend it. I want the adapter package's SlideMenuAdapter to simply subclass it and pass in its own ArrayList of Views. So I'll make it a public static nested class, give it its own `list` field, and set that field in a constructor. Moving it into a separate file would also work, but that touches more code for the same result.

GuidActivity then has to build it as new MyViewPager(list). I need to check that `list` is already filled before that call in onCreate, or at least before the pager draws. The adapter now stores a reference to the same list object, so later changes to it are still seen. I should also check the remaining overrides, such as instantiateItem and destroyItem. They must use the adapter's own field and not reach back into the activity, because a static class can't. A test should confirm that the guide screen shows the same pages as before, and that SlideMenuAdapter reports the size of the list it was given.